Two save-data fields are misnamed. `pointsTotal` actually holds the story track selected on the city map. `cupCount` holds the track of the race about to run. Readers of the results logic, the stage select and the tests are misled into thinking these fields are scores or counters. The fields should get names that say what they hold, so that code and assertions read correctly.

In `SceneController`, `pointsTotal` indexes `trackUnlocked`, `trackAiCarIds` and `recordFlags`, and it picks the row of the city name strip. On confirm it is copied into `cupCount`. In `GameState2`, a cleared story race advances `pointsTotal`, unlocks that track and stores it under key 5. The arena maps `cupCount` to a trophy row by subtracting `trackCount - GameState.defaultLimit`. So the first field is the current story track and the second is the track being raced. I'll rename them to `storyTrack` and `raceTrack`.

This is a pure rename, so behaviour and stored keys stay the same. Every reader and writer has to follow: the save-data class itself, which still needs a look; `SceneController`, including its comment about the name strip; `GameState2`; and the tests. Those tests are StageSelectTest, ResultsTest (its `finish` helper sets both fields), ArenaTest, DemoTest and QuickRaceTest. I could leave aliases in place, but two names for one value would keep the confusion alive. The existing assertions already pin the values: 0 and 2 for the story track when moving on the map, and 0 for the race track after confirming. Carrying them over unchanged is enough.